The business-list screen reads its rows through the search-history type, although each row is really a business listing: business name, location type, facility, code and execution date. Search history is being reorganised elsewhere in the app, and this screen should stop depending on that type. It needs a row type of its own that describes exactly those five fields. The facility, land and business pickers, and the code/date lookup for a chosen business and facility, must behave as they do today. Nothing the user sees should change.

Today `ProcessSearchHow` treats every element of `records` as a `region.SearchHistory`, casting it in five places. It collects distinct facility and land names, narrows land candidates by the chosen facility, and narrows business candidates by facility and land. It builds the land selector list and finds `rgcd` and `rgexecdt` where business and facility both match. All of these call only `getFacilityName`, `getLandName`, `getBusinessName`, `getRgcd` and `getRgexecdt`. The other activity now imports `adapter.SearchHistory`, so search history is moving to a different package. Keeping this screen on a history class would tie two unrelated concepts together.

I'll introduce a small value class in `region` that holds business, land, facility, rgcd and rgexecdt. It exposes the getter names this screen already calls, plus the shorter `getFacility`/`getLand`/`getBusiness` and `getRgExecDt` aliases. Then I can change the casts and the import without touching any comparison logic. I'm not rewriting the loops, including the linear `has...Name` scans the comments describe, because this change is about the type and not about behaviour. The risk is at runtime. The casts only hold if whatever fills `records` now builds the new type. I still need to find where that list is populated and switch it over, or every cast will throw. The constructor takes business first, then land, then facility, which is not the field declaration order. Each construction site needs checking so the arguments don't end up swapped.

A test should fill `records` with a few rows that repeat facility and land names. It should check that the distinct-name lists keep first-seen order and that the land and business narrowing respect the current text fields. It should check that the lookup returns the right `rgcd`/`rgexecdt` for a business and facility pair, and returns null for both when nothing matches.